The verification-code countdown button freezes if it leaves the window mid-countdown and comes back. The number stops updating, and the button stays unclickable because the countdown never reaches zero. When the view is reattached, the countdown should resume.

The button counts down by posting countdownTask to a handler every second. While seconds remain, it keeps counting true, sets the button unclickable and posts the next tick. When the count hits zero, it clears counting. On detach, the existing cleanup removes both countdownTask and resetTask from the handler. That prevents leaks, but it also drops the pending tick. If the view is attached again, for example in a list or after a fragment view comes back, nothing restarts the chain. counting stays true and setClickable(false) is never undone.

I'll override onAttachedToWindow. If counting is still true and the handler exists, I repost countdownTask with the same 1000 ms delay. I won't drop the detach cleanup, because it stays right for views that never return. Because a repost could stack with a tick that is already pending, I also remove countdownTask before each post, in the tick path as well, so only one chain ever runs. Time spent detached isn't counted, so the countdown resumes from where it stopped rather than catching up. A test should detach and reattach mid-countdown, then check that the count keeps decreasing by one per second and the button becomes clickable again at zero.